The submit progress dialog is confusing to maintain because its names do not match what it does. A method called show(Bundle) never displays the dialog. It only resets the dialog's state and arguments, so the constructor needs a comment warning readers about this. The two resource IDs named for a title and a hint are really the toast messages shown after a request succeeds or fails. I want names that say what these members do, and I want the callers in the arcade app updated to match, with no change in behaviour.

Today the constructor builds the content view, sets the owner activity, adds the blur flag and then calls show(arguments). That overload stores the bundle and undoes the state SubmitOkClickListener sets on submit. It never calls the base show. It sits next to AlertDialog's own show(), so anyone reading a call site will think the dialog appears, which is why the constructor carries a warning comment. The fields titleResId and hintResId cause the same kind of trouble. In RequestTask they are only used as the toast on success and the toast on any other non-session result. Nothing treats them as a title or a hint.

I'll rename the overload to reset(Bundle) and drop the warning comment, since the name now says what the method does. The arguments javadoc will point at reset. I'll rename the fields and setters to successMessageResId and failureMessageResId. I'm renaming rather than adding wrappers or deprecated aliases because every caller is in this app and can be updated at the same time. The cast on findViewById for buttonsLayout is redundant, so it goes too.

Other code has to change with this. RequestTask reads the renamed fields. Its local Activity variable shadows the owner field, so I'll rename that too. Callers such as GameInfo use the old setters, and any outside caller of show(Bundle) needs a look. A test should pin down that reset leaves the dialog hidden and restores its pre-submit state. It should also check that a zero success or failure ID still shows no toast, and that a session error still goes to logout.